Compose state in the app is held in a project-local MutableStateBox wrapper and not in Compose's own MutableState type. Other code, including the Kotlin profile loader, has to work against that wrapper. I want state holders typed as the standard Compose MutableState throughout, so they interoperate directly with Compose APIs and Kotlin property access.

Right now ComposeSwitchLambda casts its captured `secondary` value to MutableStateBox in case 2, and both `primary` and `secondary` in case 4. Screens such as VerificationScreens and ComposeMarkScreen also cast remembered values to that wrapper, and WebViewErrorClient's fields are typed as it. A project-local box type parallels Compose's MutableState. That forces every consumer to depend on it and blocks idiomatic Kotlin use like `state.value = x`. The plan is to retype everything to androidx.compose.runtime.MutableState. I am not adapting between the two types, because adapters would keep the duplication alive. In this file that means the import and the casts in the two switch cases. Nothing else here should be affected, because the method calls are presumably still getValue and setValue.

The casts only hold if the objects created by StringRes.mutableStateOf, StringRes.mutable and StringRes.rememberUpdated actually implement MutableState, so those still need a look. Any leftover MutableStateBox references elsewhere must be migrated, or a ClassCastException will appear at runtime. IntStateBox stays as it is. A test should check that state read and written through these lambdas still recomposes and updates.